After a resume is saved, the completion screen's matching-jobs list appears to show a sample of jobs rather than the newest jobs the server sends back with the save. The list should show the server reply's newest jobs, so users see current openings.

The resume flow test publishes step two, waits for ResumeCompletedActivity to be started, and checks the "简历成功保存" toast. It never opens that activity or looks at R.id.matchinglist, so whatever the list shows goes unchecked. The list probably comes from something other than the save response, such as a separate sample request or canned data. The fix is to carry the jobs from the save reply into the completed screen, likely as intent extras, and bind them to the list's adapter as LifeListJobBean rows. That seems better than having the screen fetch jobs again, because the reply already holds the right set and a second request could disagree with it.

The test has to open the completed activity with the exact intent the form started, not a bare one, so the extras reach it. It should then assert that the first adapter item's id is 500003, the newest job in the test backend. It is still worth checking how the screen behaves when the reply carries no jobs.